The Robolectric test helpers for the Android app are uneven. Push delivery is copied into several test classes, and idling the loopers does not reliably run main-thread work that background threads post. The tests should share one way to deliver pushes and drain work, and should drive activities in a simpler way.

In SessionPluginTest, the clearSession case drives the activity with controller.pause().newIntent(...).resume() before calling clearSession. The shared idle in AppHost now runs the non-main loopers first and then idles the main looper, so whatever the bridge posts back should be drained in that order. That means the pause/resume wrapping is probably not needed, and a plain controller.newIntent with the "message" tap for chat c10 should be enough. I'm making the same simplification in AppStartTest, which launches straight from the tap intent. The assertNull import is unused in this file, so it goes.

The test still has to pin down the behaviour it covers. clearSession must return success:true, and session() must come back as an empty pair even after a message tap has arrived between syncSession and clearSession. If that assertion breaks, the intent handling is probably racing with the clear, and that ordering needs a closer look.